Our push and now-playing notification code is hard to maintain. The notification builders are called through single-letter methods (`e`, `b`, `a`, `d`) whose meaning nobody can tell from the call site. A Glide callback is named `a` as well, and the comment above it describes its behaviour wrongly. There is also a crash risk: when a song thumbnail finishes loading after the player notification object has been dropped, the code uses that object before checking it for null. The calls should read as what they do, the comments should be accurate, and a late thumbnail should never crash the app.

Today `showPushNotification` builds its notification through calls like `builder.e(...)`, `builder.b(push.getTitle())`, `builder.d(2)` and `builder.a()`. The overloads of `a` and `b` make it impossible to tell at a glance which call sets the title, the text, auto-cancel or the content intent. The Glide target in the push path overrides a method called `a(Drawable)`. Its comment says it runs when no bitmap is delivered, but that is really the clear callback.

The song-notification path has a real defect. In `onResourceReady`, `AppState.getInstance().playerView.setThumbnail(bitmap)` runs before the `playerView == null` check. If the view was cleared while the thumbnail loaded, that line throws and the fallback that creates a `SongNotification` never runs.

I want every builder call to use the standard `NotificationCompat.Builder` names that match the arguments already passed. The icon goes to `setSmallIcon`, the title to `setContentTitle`, the message to `setContentText`. The values 2 and 3 go to `setPriority` and `setDefaults`, `true` to `setAutoCancel`, and the pending intent to `setContentIntent`. `build()` produces the notification. The Glide override becomes `onLoadCleared`, and its comment should say plainly that it fires on clear rather than on failure.

I am not changing when the null-bitmap push is shown. I am only making the code say truthfully what it does. In the song path I am moving the cover assignment after the null check, so a freshly created `SongNotification` still gets the bitmap. The player view's entry points are now `show`, `setCover` and `cancel2`, so the calls here have to follow those names. I also want to confirm that `cancel2` is the right tear-down on `SongNotification`.

Other files need the same treatment. `SongNotification` has the same kind of opaque builder calls and the same `YWS.getInstance()` usage. Glide and `BitmapFactory` should take `YWS.getAppContext()` so they are tied to the application context. I should search for any other caller of the old `update`, `setThumbnail` or `cancel` names on the player view.

For tests, the main thing to pin down is that `onResourceReady` does not throw when `playerView` is null. In that case it should create a view, set the cover on it and call `show` with the same song, playing flag and controls flag. For the push path, a test should check the built notification's title, text, auto-cancel flag, content intent and full-screen intent. The notification id still comes from `System.currentTimeMillis()` cut to an int, so a test should not expect a fixed id.